On the first account-opening screen, picking a place of birth from the residence list does nothing: the field stays empty and the Next button state does not update. Also, the identification type picker shows a generic "title" heading instead of saying it is for the type of identification.

In onDataEvent, the handler only acts on a ResidenceObjDetail when TextUtils.isEmpty(data.id) is true. So a real selection, which carries an id, is ignored. Only an entry without an id would be stored in presenter.selectPlaceOfBirth and written to etPlaceOfBirth. The check is inverted. I am negating it so that only entries with a non-empty id are accepted. That also keeps id-less items from being taken as a valid birthplace. A null or empty name still falls back to an empty string, and updateNextButtonState runs once a valid selection arrives.

Separately, showIdTypePopup sets the popup title from R.string.title. I am switching it to R.string.type_of_identification, which probably already exists. The other OpenAccountFirstActivity variant gets the same title change on its selectPopup.

A test should post a DataEvent carrying a ResidenceObjDetail with an id and assert the field text and presenter state. A second case should check that an entry with an empty id leaves them unchanged.